The premium congratulations screen contains leftover noise. Its setup code calls measurement methods on the main layout and then throws the results away. It also spells out a fully qualified intent action where the short form would do. Clean this up so the code reads clearly, without changing how sharing behaves.

In the activity's setup, `mainView.getMeasuredHeight()` and `mainView.getMeasuredWidth()` are called and their return values are ignored. These are plain getters with no side effects. Before layout they most likely return zero anyway, so they do nothing and only suggest a sizing step that doesn't exist. I'll delete both calls. I'll keep `mainView` itself because it is declared final, which hints that something later in the method probably uses it; I still need to check that.

The share click handler builds its intent with `android.content.Intent.ACTION_SEND`, while the surrounding code already uses `Intent` unqualified. Writing `Intent.ACTION_SEND` names the same constant, so the share type, subject and body stay exactly as they are. This fits the wider tidy-up of replacing magic colour literals with named `Color` constants.

No behaviour changes, so no new test is needed. A quick manual tap on the share button to confirm it still shows the chooser with the same text is enough.